The exclusive channel's home data is not correct today. The repository's getExclusiveRecommend result is cast straight to a list of HomeSection, but the items are raw store recommendation network models. The screen needs real home sections, or it misbehaves when the data renders.

Right now requestHomeData in ExclusiveViewModel takes whatever repository.getExclusiveRecommend(channelId, null, isForce) emits. It wraps that in a Resource with ResourceStatus.Success after an unchecked cast to List<HomeSection>. Generics are erased, so the cast succeeds. If the elements are really network-layer StoreRecommendModel objects, the error only shows up later, probably as a ClassCastException when the UI reads a section. The fix is to cast to List<StoreRecommendModel>, which is what the data layer probably emits, and turn that into HomeSection entities with a mapper in com.elritix.data. That keeps network types out of the view model's output and leaves the onErrorReturn path unchanged. I prefer a dedicated mapper over mapping inline in the view model because the mapping belongs in the data layer.

The mapper, ExclusiveRecommendMapper, still has to be written in the other files. It must handle an empty list and model types it does not know about. The @Suppress stays because the cast is still unchecked. A test should feed known StoreRecommendModel lists through requestHomeData and assert the HomeSection output it emits.